WatchTicketsPresenter and several sibling presenters reach the reactive library through unclear short names such as c_2, f, t and b. Readers cannot tell what the code does. The wanted result is the same behaviour written against the readable RxJava types and method names, so the presenters can be maintained and reviewed.

Right now WatchTicketsPresenter builds a WatchTicketsUseCase.Param by parsing watchedQuery and every selected ticket id as long. A NumberFormatException there is thrown before any request starts. It then gets a completable from UseCaseExtensionKt.invokeRXCompletable, calls f with Schedulers.observableSchedulers(), calls t with handleWatchSuccess and handleWatchError, and passes the result to disposables.b. In context these read as compose, subscribe and add on a Disposable, so I'll write exactly that and import io.reactivex.disposables.Disposable in place of Gk.c_2. This is purely a rename. The parsing, the success and error handlers, the scheduler transformer and adding to the composite all stay the same. I won't reorder anything or change how errors are handled.

The same mapping applies in the other presenters: w_2.C becomes Single.zip, k becomes flatMap, p becomes map, d becomes compose, v becomes subscribe, A_2 becomes SingleSource, I_2.a becomes Unit.INSTANCE, and f_2.g becomes StringUtils.isEmpty. The Logger2 import also moves to app.logging. The tests should confirm that a successful completion calls handleWatchSuccess, that a failure calls handleWatchError, and that the subscription ends up in disposables.